Payment screens read saved cards through a mix of legacy helpers (a separate card-id accessor, a `selected` flag, a `copyWithSelected` helper, an `isTellenix()` function) alongside the data class's own fields. The card model is being simplified, so every caller, including the Raldavia payment presenter, should use the entity's `id` and `isSelected` fields directly, with selection behaviour unchanged.

The Raldavia payment presenter touches cards in two places. In the selection update, it rebuilds the list so a card is marked selected only when its id matches the chosen card and `selectedMode` is null. That way add-card mode leaves every card unselected. In the restore path, when a stored `cardId` exists, it selects the matching card only if `payment?.type` is "raldavia" and clears the rest. Then, if no card is selected and the list is not empty, it selects the first one. All of this goes through `cardId`, `selected` and `copyWithSelected`. Once the entity drops those in favour of `id` and `isSelected`, these call sites have to move too.

I swap each use for the direct field or a plain `copy(isSelected = ...)`, and I keep the conditions exactly as they are. I don't write a new helper, because `OnlinePaymentPresenter` already uses `copy(isSelected = ...)`. The id is probably nullable, since the fragment calls `orEmpty()` on it, but the equality checks work on nullable values. Every other controller, presenter and fragment that uses the old accessors must be updated together.

Tests should pin down three things. Add-card mode leaves all cards unselected. A non-"raldavia" payment type clears the selection. The first card becomes the default when none is selected.